On the task execution screen, opening a task with several permissions not yet granted (camera, media images, external storage) only really asks for one of them. The other prompts are lost, so the user has to leave and come back before photos can be taken or picked. Separately, if the screen is recreated while the camera or the gallery is open, the photo that comes back makes the screen crash. It should be quietly ignored instead. The gallery lookup should also release what it opens. Users should get every permission prompt at once and a screen that does not crash.

Today onCreate checks CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE one after another. It calls ActivityCompat.requestPermissions separately for each one that is missing, all with request code 1. Android lets only one permission request be shown at a time, so a second request made while the first is still on screen is cancelled. The user sees one dialog and the rest never appear. I'll collect the missing names into a list and make a single request, and only when the list is not empty. Granting each permission at the moment it is needed would also work, but it would change where the prompts appear. One combined request keeps the same upfront behaviour and just stops the prompts from being lost.

onActivityResult relies on state that was set when the camera or gallery was launched: tempPhotoModel, and for the camera also tempPath and tempName. A comment already admits tempPath and tempName start out null again after recreation. In that case new File(tempPath) throws, and the gallery branch would write into a photo slot that no longer exists. The slot that asked for the photo is gone, so there is nothing sensible to attach the result to. An early return when tempPhotoModel is null is the honest fix. It covers both request codes, and since it also stands in for the tempPath worry, I'll trim that stale part of the comment. I'm assuming tempPath and tempName are set together with tempPhotoModel when the camera is launched; that needs a quick look. In the gallery branch the cursor is never closed, so I'll close it after use, with a null check.

For tests: the execution test should check that the last permission request holds all three permissions in one call, in order CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE. Under Robolectric none are granted, so all three should be in it. The photo test should send a camera result with RESULT_OK and null data, and a gallery result with a real content Uri, before any photo slot is opened. Both must be dropped without crashing, and the normal camera and gallery flows afterwards must still fill the slot. The picked file then needs to be created earlier in that test.